The phone test harness can only drive the game through its screens, keys and commands. It cannot reach into the running game. To test the fighting rules, knockouts and the post-fight vote, tests need to read and change the game's own objects directly. Examples are the opponent's health, knockdowns and combo stage, and calling rule methods such as checking vitals.

Today Phone offers screen-level helpers: start, select, command, key, waitFor, text and sleep. There is also a midlet() accessor whose midlet field holds the running MIDlet. The game's classes come from the emulator's own loader, so tests cannot refer to them by type. They can only get at them through reflection on the live object. That is why I want a game() entry point returning that MIDlet as a plain Object. I also want get and set that walk a dotted path of public fields, such as "fighter.match.knockdowns", by recursing on the first dot. set resolves everything before the last dot to find the owner.

For methods, a small call helper is enough. The rule methods tests need, checkVitals, doKO and knockBack, take no arguments or one boolean. So I map a Boolean argument to boolean.class and anything else to int.class, rather than building a full overload resolver. Reflection failures become AssertionError, so a misspelled field fails the test clearly. The tests should pin down knockdowns, TKO flags, stamina costs and health after a punch.